The image holder classes used by the crop area and the sticker/text overlay keep their picture in a public field named just `b`. That single letter says nothing. It is hard to search for, and it reads the same as the `b` parameters in the constructors and `load` methods, so lines like `this.b = b` and the unqualified assignments in the path-based load are easy to misread. I want the field renamed to `bitmap` in both holder classes, with the editor and the overlay tests that read it directly updated to match. Behaviour must stay exactly the same.

Today `CropArea.Img` stores its decoded picture in a public `Bitmap b`. The constructor fills it, and so does `load(Bitmap b)`. The resource branch decodes it at 250 density-scaled pixels and the file branch at 125, with EXIF rotation applied when a path is set. The path-based load and the cleanup code that recycles it and sets it to null also write it. `StickerTextArea.Img` has a field of the same name. Its `draw` code and `setPositionAndScale` read it through `img.b` or `obj.b`, and the rotated hit test reads it as plain `b`. `EditorActivity` passes `getLastImage().b` to `showDeleteDialog`, and the overlay tests assert on it.

The problem is readability, not behaviour. In the constructor and in `load(Bitmap b)`, the parameter and the field share the name, so only the `this.` prefix tells them apart. The path-based load is the worst case. It assigns `b` twice without `this.`, then builds the drawable from `this.b`. The drawable comes out right only if that unqualified `b` resolves to the field. The field is probably what it resolves to, but a reader has to check the method signature to be sure. The recycle block has the same problem in a spot where confusion would matter.

I'll rename the field to `bitmap` in both `Img` classes and leave the `b` parameters alone. Once the names differ, `this.bitmap = b` reads plainly and no shadowing remains, so the unqualified `bitmap = ...` in the path-based load can only mean the field. I considered adding a getter and making the field private. That would touch every reader anyway, and `load`, the stickers' `draw` code and the tests all read the field directly. It would also change the classes' public shape, which is more than this cleanup needs. A plain rename keeps the change mechanical.

Behaviour has to stay identical. The decode sizes, the `+ 0.5f` rounding, the conditional EXIF rotation, the intrinsic width and height read from the new `BitmapDrawable`, and the recycle-then-null order after the drawable is dropped all stay as they are. In the sticker class, the `longSide` maximum, the scale bounds and the half-width and half-height hit test just read the renamed field.

Every external reader has to change at the same time or the build breaks. That means the `StickerTextArea` drawing, scaling and hit-test code, its `Img` constructor, the delete path in `EditorActivity`, and the `OverlayTest` assertions. I also need to check whether anything reaches the field by its string name, such as reflection, serialization or a proguard keep rule. Probably nothing does, but the compiler would not catch those.

For tests, compilation catches most of it. The existing overlay tests should keep pinning down that each chosen sticker leaves `getLastImage().bitmap` non-null. They should also check that a returned text result lands as that very same bitmap instance, centred horizontally when no alignment was chosen. If a crop-area test exists, it should confirm that loading from a path still gives a drawable whose intrinsic size comes from the decoded bitmap, and that the cleanup leaves both the field and the drawable null.